On the course detail page's live list, tapping 加载更多 twice in quick succession appends the same next page of lessons twice. The duplicate rows look broken and confuse users. Quick repeated taps should add the next lessons only once.

The list request captures dateType, playType and timeOrder in its JSON and fires course/liveAndFace/list. When the response arrives, it reads the fragment's current isLoadMore and firstIndex fields. Two quick load-more taps send two requests for the same start row. The first response appends and probably advances firstIndex. The second response then appends the same rows again. The fix is to capture isLoadMore and firstIndex as locals when the request is built. In onHandleSuccess, I drop a load-more response whose start index no longer matches the field, because those rows are already loaded.

Refresh responses are not load-more requests, so the check ignores them. I should still confirm exactly where firstIndex is advanced and reset.

A test should tap 加载更多 twice on the second course template without modules, then load to the end. It should assert that each lesson, such as 第四次直播：会计科目, appears exactly once.